Each test class keeps its own copy of the helpers that wait for HTTP calls to finish and that read a TextView's text. The copies drift: they watch different HTTP clients, and some ignore queued calls or answers that start further calls. Tests should share one wait that covers both clients, so results do not depend on which copy a class uses.

In this material-prep test class, settle() polls OkGo's dispatcher only. It idles the main looper until no call is running. It never looks at queued calls, and it never looks at the OkHttpUtils client, so a screen that uses OkHttpUtils could be asserted on before its answer arrives. Next to it is a text(Activity, int) helper that is the same as those in the inventory, picking and spotcheck tests. The VMI and patrol classes each have their own settle() with different rules. I am moving one settle() into WmsTest. It counts both running and queued calls on both dispatchers and repeats while an answer starts new calls. The text overloads for View and Activity move there too.

Here I only delete the local settle() and text() and the imports that become unused, Looper and OkGo. The calls to settle() and text() then resolve to the inherited helpers. shadowOf may still be needed elsewhere, so I leave that import alone. The existing tests still need to pass, now with the stricter wait.